The NamedItem field that holds a City is called `event`. That misleads anyone reading code like `item.event.cityName` or the filter's "event pinyin" wording. Rename it so it clearly says it holds the city, and keep all existing behaviour unchanged.

Right now NamedItem keeps its City in a public field named `event`. The type-1 constructor takes a parameter also named `event`, stores it, and builds `pinyin` from `event.cityName`. Nothing about it is an event, so every caller reads strangely. The adapter shows `item.event.cityName`, the click listener passes `item.event` to `onItemSelected`, and `filterCities` checks `item.event.pinyin`. I rename the field and the constructor parameter to `city` and update the constructor's doc comment. I'm not adding a getter or wrapping the field, since everything else touches public fields directly and that would be a bigger change than this needs.

Because the field is public, every reader has to move with it. That means SelectableListAdapter, ItemClickListener, ChooseCityActivity's `filterCities` and its doc comment, and MapperRulesTest. I'll search the project for any other `.event` uses on NamedItem. Behaviour stays the same, including the null check in `filterCities`. The existing test should still see the same name order and "beijing" pinyin.